The game screen's effect stream has no way to tell the screen that fast forward is on or off. The single flag the session pushes through EmulatorController._flags is a separate type, not one of the screen's UI effects. It should be the fast-forward state, delivered like the other effects such as toasts.

Today DrawScope is a data class holding a single visible flag. Its doc comment says it describes whether the touch pad is shown, and the session hands it to the screen on EmulatorController._flags. It is not a UiEffect, though, so it sits outside the channel that carries ShowToast, built by TextEvent, and ShowMenu. The flag the screen actually needs from that path is fast forward. I am turning DrawScope into a factory function, in the same style as TextEvent, that returns a UiEffect by wrapping the boolean in gameeffects.FastForward.

Keeping the DrawScope name and its visible parameter lets callers that build it keep compiling. Anything that destructures it, copies it, compares it as a data class, or reads .visible breaks, so those places still need a look. The consumer of _flags probably now has to match on FastForward. A test should check that DrawScope(true) and DrawScope(false) produce FastForward with that same value.